In the gallery screen, failures while preparing a photo are easy to miss and resources leak. When copying a photo out to storage throws an IOException, the error is only printed and the user sees nothing. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the copied file. The check for an empty photo entry compares strings by reference. Users should be told when the copy fails, and the screen should release what it opens.

Right now the method that copies a photo to external storage catches IOException, calls printStackTrace, and returns destinationUri. Nothing tells the user the copy failed. I'll add a long Toast with R.string.failed_to_set_wallpaper in that catch. The viewer activity's copy path gets the same toast, so both screens report the failure the same way. The return value stays as it is. The viewer's share action now skips startActivity when createShareChooser gives back null. Callers in this file that use the returned URI probably deserve the same check.

For the wallpaper paths, both places that open an asset and pass it to WallpaperManager.setStream leak the InputStream. I'll wrap setStream in try/finally and close the stream in the finally. That keeps the existing IOException catch, which resets wallpaperPending, as the single error handler. A try-with-resources would also work, but try/finally fits the surrounding style and leaves the catch blocks alone. In the ACTION_ATTACH_DATA branch, the cursor c from the media-store query is never closed. I'll close it, guarded by a null check, right after the insert decision and before mediaStoreUri is used. That way it is closed whether a row was found or one was inserted.

getPhotoPath uses files[position] != "", which compares references. A string from a resource array is not guaranteed to be the interned literal, so an empty entry could slip through and produce a bare directory path. Switching to equals("") fixes that.

A test should pin down that when the files directory can't be written, the share action starts no activity. The viewer test does this by replacing the directory with a plain file.